On the station search screen, when a search that finds something is followed by one that finds nothing, the earlier places stay in the list. Tapping one of them should still open that place on the map, but it is not reliable today: the tap can fail or open a different place than the row shows. A search that returns an error or no results should also leave the list's loading and refreshing state finished, not stuck. Users should always get the place they tap, whatever searches came before.

Today the item click in StationSearchActivity builds the StoreMapActivity intent from poiItems.get(position - 1), reading endPoint, placeName and address from that list. The rows on screen come from the mStation adapter. Those two are probably not kept in step when a later search returns nothing or is replaced. So after an empty search, poiItems probably no longer matches what the adapter shows. The tap then throws or sends the wrong place. The click should read the place from what is displayed, mStation.getItem(position - 1), so the map always gets the row the user tapped. While there, endPoint should be null when getLatLonPoint() is null rather than crashing. StationSearchFragment has the same unguarded getLatLonPoint().toString() and gets the same null guard.

Two related pieces belong with this. A new search from the search button should reset num and currentPage to 0, so paging starts fresh and does not carry on from the previous query. In onPoiSearched, any nonzero rCode should stop load-more and refresh. It should enable pull-to-load only when poiResult is non-null and getPageCount() exceeds currentPage, so a failed search does not leave the list spinning. The fragment's callback also needs stopRefresh next to its existing stopLoadMore.

The test should go through the real flow: home, then the parking screen, then search. It runs a search that finds places (人民广场) and records the name in row 1. Then it runs one that finds nothing (金字塔). To know the empty answer has arrived, I post a background task that hops back to main and wait on that flag. The test then asserts row 1 still shows the same name. It taps it and checks that StoreMapActivity starts with that name as placeName.